CardActionBinding keeps its bound ChallengeSponsorViewModel in a protected field called viewModel. The code that implements and reads this binding probably expects the field to be called mViewModel, so the two do not line up. Its field should match what that code uses, so the binding builds and binds its view model again.

Right now CardActionBinding declares a @Bindable protected ChallengeSponsorViewModel viewModel and an abstract setViewModel(ChallengeSponsorViewModel viewModel). The concrete subclass probably writes and reads the field as mViewModel, which is the usual field name for ViewDataBinding subclasses. With a different name the subclass either fails to compile or touches a field that does not exist. I'll rename the field to mViewModel and leave its type, its protected access and @Bindable as they are. Changing every subclass to match the old name would go against that convention and could break elsewhere.

I'll rename the setViewModel parameter as well so it reads the same. Java parameter names don't affect callers, so the signature stays the same. Several other bindings get the same field rename. StatsItemBinding goes the other way, from mViewModel to viewModel, and I still need to check that its implementation really reads viewModel. A test should confirm the project compiles and that a view model passed to setViewModel ends up in mViewModel and shows in the layout.